The Hilt base class for the parental controls activity, like its sibling base activities, refers to types and helpers that do not match the real Hilt and AndroidX APIs. It implements a `ComponentHolder` interface, gets its ViewModel factory from a `viewmodel.ViewModelFactories` helper, registers a `contextaware.ContextAvailableListener` and casts through `components.Casts`. These names probably do not resolve against the Dagger Hilt and androidx.activity libraries the rest of the code depends on. The class should build against the actual library types so that injection and ViewModel creation work as they do for other Hilt activities.

Right now `HiltParentalControlsActivity` extends `BaseActivity` and implements `ComponentHolder`. It overrides `getDefaultViewModelProviderFactory` to call `ViewModelFactories.getActivityFactory`. In `setupContextListener` it adds an anonymous `contextaware.ContextAvailableListener` that calls `inject()`. `inject()` sets the `injected` flag, then hands `components.Casts.unsafeCast(this)` to `ParentalControlsActivityInjector.injectActivity`. It already imports `dagger.hilt.android.internal.managers.ActivityComponentManager`, so the rest of the class expects real Hilt types. Those other references are probably short or wrong names that do not resolve against the libraries.

The fix is to point each reference at its Hilt or AndroidX counterpart. The class implements `dagger.hilt.internal.GeneratedComponentManager`. The ViewModel factory comes from `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. The cast goes through `dagger.hilt.internal.UnsafeCasts`. I could write local shim classes under the old names instead, but that duplicates library behaviour and leaves two sources of truth. The method bodies keep their structure, and the one-time `injected` guard stays as it is. Implementing `GeneratedComponentManager` requires `generatedComponent()`, which `inject()` already calls. I still need to check its signature against the interface.

The DeviceList, LanguageList, MyAccount and DownloadsSettings base activities have the same problem and need the same edits, and other Hilt-generated bases probably do too. A test should build the module and launch the parental controls activity. It should check that members are injected exactly once and that `getDefaultViewModelProviderFactory` supplies a Hilt-aware factory for an injected ViewModel.